The fragment that shows the "what's new" row registers its LiveData observers and its grid spacing decoration through single-letter calls: `d(...)` on each LiveData and `g(...)` on the grid. Anyone reading or changing the view setup has to guess what those calls do. The same short names show up across the other fragments, dialogs and loaders that work with TvHomeViewModel. I want this fragment to use the standard, readable LiveData and RecyclerView method names, so the code is clear and stays in line with the other screens. What it does should not change.

In its view setup, the fragment reads the TvHomeViewModel three times. Each time it wraps a FetchJustReleasedContinuation in a FunctionHolder with kind 11 and hands it to pinLiveData, historyLiveData and detailLiveData through `d(viewLifecycleOwner, holder)`. The arguments make that plainly the lifecycle-bound observe call. Next it makes a fresh ContentAdapter(2), takes the HorizontalGridView from the binding and calls `g(new SpacingItemDecoration(10, 2))` on it, which is adding an item decoration. Then it sets the item animator to null. The only problem is readability. These opaque names hide which LiveData and RecyclerView entry points are in use, so I want to call them by their real names, observe and addItemDecoration.

I am keeping this to renames and not reworking the wiring, for example folding the three near-identical observer blocks into a helper. The same `d` and `g` idiom appears in other fragments, dialogs and loaders that use these view models. The related loader code also posts through a short `g` that should become postValue. So I'll change every call site to the same names, and then a search for the old forms should come up empty across the project. Changing the structure here at the same time would make the rename harder to check.

Edge cases are few, but I do need to confirm two things in the project. First, `d` really is observe with lifecycle-owner semantics and not observeForever. Second, `g` on the grid really adds a decoration and does not replace one. Otherwise the existing comment is wrong: it says the grid comes from this view's onCreateView and so the decoration does not stack. I'll also check that the view model fields are still standard LiveData and that FunctionHolder satisfies the Observer type, so the typed calls compile. A test should check that after the view is created, the three observers are active for the view's lifecycle, and that each of them runs its continuation when a value is posted. It should also check that the grid ends up with exactly one spacing decoration and no item animator, including after the view is created again.